The request list screen has two tabs, "Sent Request" and "Receive Request", over a swipeable pager. The activity calls the tab layout through unclear short names instead of the design library's documented API, so it is hard to read and probably does not build against the support library. Tabs and pages are also only linked one way: tapping a tab changes the page, but swiping to another page leaves the old tab highlighted. The screen should build against the standard API and keep tab and page in step both ways.

Today the activity implements a listener called TabLayout.c and overrides a, b and c, each taking a TabLayout.f. It adds tabs with tabLayout.a(tabLayout.a().a(...)), reads the position with tab.c(), and passes f() as the fragment manager to RequestPagerAdapter. None of these names is clear, and they probably do not match the public support design library. I am mapping each one to its documented counterpart: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected; TabLayout.Tab and getPosition; addTab, newTab and setText; and getSupportFragmentManager. The tab order, the "sent first, then received" comment, building the adapter from getTabCount after both tabs exist, and the empty unselect and reselect handlers all stay as they are.

The sync bug comes from registering only setOnTabSelectedListener(this), which makes a tab tap move the pager. Nothing moves the tab when the user swipes. The quick pay screen uses setupWithViewPager, but that rebuilds the tabs from the adapter's page titles. RequestPagerAdapter would probably need getPageTitle for that, and I would lose the tabs created here. So I keep the manual tabs and add a TabLayout.TabLayoutOnPageChangeListener on the pager. When a swipe selects a tab, onTabSelected calls setCurrentItem with the page that is already showing, which should do nothing, so the two listeners should not loop.

A test should open the screen and check that tab 0 and page 0 are selected. It should then swipe to page 1 and confirm that "Receive Request" becomes the selected tab, then tap "Sent Request" and confirm that the pager goes back to page 0. It should also check that the adapter still reports two pages.